In the recent-apps list of the tools panel, an item sometimes shows the wrong app's icon after fast scrolling. When an icon is still downloading and the row gets reused for a different app, the late bitmap overwrites the newer icon. Each row should always show the icon of the app it currently displays.

Right now loadAppIcon fetches the icon through Glide with a CustomGlideUrl. There is also a path that downloads the bitmap asynchronously through an Rx observable, and its onNext unconditionally loads that bitmap into img. The ImageView belongs to a recycled BaseViewHolder. If the holder is rebound to another RecentAppInfo before the download finishes, onNext still paints the old app's bitmap into the view that now shows a different app. Glide cancels its own requests on rebind, but it has no control over this Rx subscription.

I plan to record which icon URL the view currently belongs to by tagging img with item.getIcon() under the R.id.item_icon key when binding. In onNext I compare the captured url with that tag using Objects.equals, which also copes with a null icon, and skip stale results. Disposing the observer on rebind would also work, but it would mean storing the disposable per holder. The tag check is smaller. A test should rebind a view to a second item while the first download is still pending, then confirm the first bitmap is never applied.